The prescription-home lambdas, including `PhoneFieldAction`, are written against local placeholder types such as `app.util2.MutableState`, `functions.Function0`, `runtime.Unit` and `widgets.LifecycleOwnerHolder`. They do not line up with the real Compose, Kotlin and AndroidX APIs the app builds on. The phone field's dismiss action should update the real state and release the real focus, so the screen works against the actual libraries.

Today `PhoneFieldAction` branches on `mode`. Mode 0 reads `onPrescriptionActionClicked` as a field on `PrescriptionListCallbacks` and invokes it with the series. Every other mode reads `PhoneFieldKt.TextFieldId` into a local it never uses, sets the `MutableState` to false, and calls `release()` on a `LifecycleOwnerHolder`. The holder and most of the imports are placeholder types. The real object here is probably a Compose `FocusRequester`, so the default branch should call `freeFocus()` after hiding the field. The callbacks' Kotlin property has to be read through its getter, `getOnPrescriptionActionClicked()`, rather than as a direct field.

I am switching the imports to `androidx.compose.runtime.MutableState`, `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `FocusRequester`, and dropping the dead `TextFieldId` read. The sibling lambdas in this package need the same treatment: real launchers, `FocusManager`, coroutine builders, and getters in place of field access. Otherwise the package will not compile against one consistent set of APIs. A test should check two things. Mode 0 forwards the exact series it was given. The default branch sets the state to false before freeing focus.